The maps screen test refers to the Maps SDK through opaque identifiers. The map type is c_2, the marker type is com.google.android.gms.maps.model.c_2, and marker fields are read through a() and b(). Meanwhile the activity it exercises is moving to the real Maps API names: GoogleMap, Marker, getMapAsync, clear and the others. The test should use the same readable names so that it still compiles against the activity and is easy to follow. Its checks should stay the same: marker counts, info window text and click intent, tab switching, camera target, and the back button.

Right now the test declares its map as c_2 and its marker list as List<com.google.android.gms.maps.model.c_2>. The activity's own field and interfaces are being changed over to GoogleMap, OnMapReadyCallback, GoogleMap.OnInfoWindowClickListener, OnMarkerClickListener and InfoWindowAdapter. If the test keeps the unclear aliases, it ends up out of step with the production code, and whoever reads it has to guess what a() and b() return on a marker. From the assertions, a() is compared with the data string of the ACTION_VIEW intent, so it is probably the snippet. b() is checked to start with "Philadelphia", so it is probably the title.

I'll change the imports to GoogleMap and com.google.android.gms.maps.model.Marker. The info helper will take a GoogleMap, the list becomes List<Marker>, and a() and b() become getSnippet() and getTitle(). I'll keep calling getMap(), getMarkers(), getInfoWindow(), getInfoWindowMarker() and getCameraTarget() on the fragment and map unchanged. These look like test-side accessors, and I still need to check that the fake map classes the test runs against actually expose them under the GoogleMap type. If those fakes are still declared under the old names, the build breaks, so they have to be renamed at the same time.

The assertions themselves stay as they are, and they are what the test should keep pinning down:
- New York shows two markers.
- The first marker's info window opens by default, and its text starts with "New York Ticket Booth".
- Clicking the info window launches an ACTION_VIEW intent whose data equals the second marker's snippet.
- Selecting tab 1 leaves a single Philadelphia marker, with the camera latitude at 39.953170 to within 1e-9.
- leftBtn finishes the activity.